A toast's callback in the fragment base class can fire twice: once when a newer toast replaces it, and again later (for example on resume) because the finished timer is still kept around. Each toast callback should run exactly once, however the toast ends.

When a new toast is shown while an old one is pending, the code calls timer.onFinish() on the old timer by hand, and only then cancels it. That hides the old text and runs toastCallback right away, which is intended. But onFinish leaves the timer field pointing at the finished timer. Anything that later checks timer and finishes it again, probably the resume path and certainly the next toast, runs that same callback a second time.

I'll have onFinish clear the timer field first, so a finished timer is dropped whether it finished on its own or by hand. I'll also cancel before finishing, so the countdown can't tick or finish between the manual call and the cancel. A test should show a toast, replace it, then resume and show a third toast, and check that each callback runs exactly once. Any other code that reads timer, such as the resume logic, still needs a look to confirm it handles null.